Device identifiers stay unavailable even after a player accepts the privacy dialog. Right now accepting the in-app privacy prompt does not reliably unlock device-id collection through the privacy provider, so parts of the SDK that check consent keep treating the user as not having agreed. We want device ids to be empty before consent and available right after the player taps accept, with every entry point returning the same id. We also want the game side to see the same channel and first-install time as the common layer.

At present PrivacyBaseProviderImpl.allowCollectUserInfo() returns only its own alreadyAgree flag. The privacy dialog is driven by PrivacyManager, and accepting it probably records consent there and not in that provider flag. Anything that routes through the provider then keeps refusing to collect user info, even though the player has agreed. That is why device ids can stay missing after consent.

I don't want to move the consent state around or make PrivacyManager write into the provider. The smallest fix is to have allowCollectUserInfo() also accept PrivacyManager.canCollectDeviceId(), so either source of consent counts. That keeps current callers who set alreadyAgree working. It also makes the dialog-driven path count without a second sync step. I still need to check that canCollectDeviceId is static and cheap to call, and that it reflects the dialog result right after the positive button's handler runs.

The test should pin down the whole flow in AppInfoJobTest under Robolectric. Before consent, UserApp.getDeviceId(false) returns an empty string. The test then builds an Activity and calls new PrivacyManager().showPrivacy(act, null). It clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper, since the callback may be posted. After that, the id must be non-empty and equal to what UserAppHelper.getDeviceId(false) returns. The same test also checks that GameActHelper.getAppChannelStatic() matches UserApp's channel. It checks that GameActHelper.getFirstInstallTime() matches the PackageInfo firstInstallTime, so the game layer reads the same values. One edge case is test ordering: consent state may be kept in shared preferences, so the "empty before consent" check should run before anything that grants consent.